When the driving-route search in the locate plugin fails or comes back with no paths, the callback crashes instead of answering the JS caller. It should still send a reply, with empty result parameters, so the web side is not left waiting or the app brought down.

In onDriveRouteSearched the callback ignores errorCode and goes straight to driveRouteResult.getPaths().get(0). If the search fails, the result may be null, its path list may be null, or the list may be empty. Each case throws before the AsyncEntity is built and sent, so the JS side never gets a reply for that callId. Although the parameter is annotated @NonNull, I don't want to trust that on a failure path.

I'll build the AsyncEntity first, since it only needs reqEntity.getCallId(). Then I'll check that errorCode equals AMapException.CODE_AMAP_SUCCESS and that the result and its paths are non-null and non-empty. If any check fails, I send the entity without res params via callback2js and return. The success path stays as it is. I'm not adding an error field, because the entity's contract probably lives elsewhere and should be looked at before changing it. Tests should cover a non-success code, a null result, and an empty path list. Each should produce exactly one callback with the right callId and no exception.